The form detail screen does not show a form's own rows. When the form loads, the subscriber still treats the data as a list of recent-task favorites and hands it to the adapter that way. The screen should show the form's section headers, texts and question rows, so the form can be read and answered.

Right now, for kind 0, FormDetailSubscriber casts its argument to List<Forms2RecentTask> and passes it to FormDetailActivity's adapter through an unclear method, J. That is a favorites payload, and the class doc says the same. The form detail list is being rebuilt as a ListAdapter over FormFieldItem. It has section, text, label and question rows, and each kind gets its own view holder. So the subscriber has to cast to List<FormFieldItem> and call submitList. That way DiffUtil handles updates instead of a custom setter. I'll also update the doc comment to say kind 0 passes the form's rows, and import FormFieldItem.

Kinds 1 and other stay as they are. A wrong payload type still throws ClassCastException, as the doc already warns. I still need to check that the activity's adapter field is now the new list adapter type and that whoever emits the kind-0 data produces FormFieldItem values. A test should push a short FormFieldItem list through kind 0 and assert the adapter's current list matches it.